The test support code has the same recursive "find every control of a type under a parent" helper copied into several places: QmsData, SynData, BackupRestoreTest, and a private version in Gui. Tests should share a single version, so it is maintained in one place and lookups stay consistent.

Right now QmsData and SynData each carry a public static all(Composite, Class) that walks parent.getChildren() depth first. It collects the matching controls and recurses into every Composite. BackupRestoreTest has a private copy of it, and Gui already has the same body, but private. This is why the test-data holders import SWT Composite and Control at all. ChangsViewBottomCompositeTest reaches the helper through QmsData, which makes no sense for a data factory. Gui is the natural home, since it already holds the widget-driving helpers like press, field and menu. I'll make Gui.all public, document it, and delete the copies.

In QmsData, removing the method also drops the ArrayList, List, Composite and Control imports. Collections, HashSet and UUID stay. Every caller has to switch to Gui.all: BackupRestoreTest's tick, its button, text and combo lookups, and ChangsViewBottomCompositeTest. Other callers of QmsData.all or SynData.all probably exist in the unseen files and still need a look. The depth-first order must not change, because tests index the results, for example texts.get(1) and Combo get(0) and get(1). The existing tests passing unchanged is the check on that.